Our Robolectric UI tests have more than one helper for reading the visible strings out of a view tree. The goods, detail and favourite tests use one on the screen helper, and the shop search and order tests use another on the shopper helper. Two copies of the same idea can drift apart, so the same screen might read differently depending on which test looks at it. I want a single shared way to collect a view's texts that every UI test uses, with all current assertions still passing unchanged.

Today the goods tests call Screens.texts on all sorts of views: the tab layout, a grid cell, the sort sheet's decor view, the filter fragment's root, the empty-state view, the search history list and a category row. The order and shop tests call Shopper.texts the same way, on order cards, the order detail, dialog decor views and the shop history ListView. Both return a list of strings that gets compared with asList(...) or checked with contains and containsAll. So both helpers walk a view hierarchy and gather TextView text, and they probably differ only in small details.

That is the problem. Two helpers mean two sets of traversal rules: child order, whether hidden or GONE views count, whether empty strings are skipped, and how a TextView nested inside a RecyclerView, a ListView or a dialog window is handled. The goods tests lean hard on exact equality. The sort sheet has to read exactly "並び替え", "新着順", "価格の安い順", "価格の高い順", "おすすめ順", and the filter screen has to read its seven labels in order. If the helpers ever disagree, those assertions break in confusing ways. AppHost is already the launcher every suite shares (launchMain, click, idleUntil, shop), so the one collector belongs there as AppHost.texts, and every call site switches to it.

I could keep Screens.texts and have Shopper.texts call it, or the other way round. That still leaves two names for one thing, and it ties the shop and order tests to a helper that was written for the goods screens. Putting it on AppHost means neither screen-specific helper owns it. Screens and Shopper can keep their own jobs, such as await, tap, grid, top, select and settle.

The risky part is matching behaviour. Before I merge, I need to read both existing implementations side by side. The strictest callers are the exact-equality ones in the goods and detail tests. The empty-state check expects only "条件に合う商品がありません" and "条件を変更する", so the walk must not pick up text from views that are not part of that subtree. The favourite test expects exactly "0件" plus two messages from the fragment root, which suggests hidden views are probably left out. The dialog and sheet cases pass a decor view, so the walk has to reach into the window's content. The contains-style checks in the order tests are looser. But assertFalse(...contains("お客様のご都合によりキャンセルされました")) would flip if the shared version started counting invisible views that the shopper version skipped, so visibility rules need a careful look. The search history test polls with idleUntil and compares for equality, so the helper must be cheap and have no side effects.

Beyond this file, every test that called either old helper has to switch, including the detail, favourite, shop search, order status and order detail suites. Once nothing calls Screens.texts or Shopper.texts, I'll delete them, so nobody brings the split back. Whatever private traversal they shared can move along with the new helper.

For verification, the existing assertions already pin down the behaviour well, so I won't add new expectations for the screens themselves. What matters is that every suite passes unchanged, especially the exact-order lists: the tabs, the first grid cell's "人気", "おすすめ", name, price, the spinner's "1" to "10", and the sizes "M", "L（在庫なし）". If a shared rule would change any of those, that tells me the two helpers really did differ, and I should settle the difference on purpose rather than by accident.